When a download's connection drops or times out, the download is not reported as failed, so the user cannot tell it stopped and restart it. When a resumed download meets an error answer, or a server that ignores the resume range and sends the whole file, the saved file can be corrupted. Failures should show as failed, and restarts should produce a correct APK.

Today the Downloader swallows an IOException in its catch block without updating the status, so a dropped connection leaves the record looking as if it is still downloading. On resume it seeks the RandomAccessFile to downloadApp.downloadSize and writes whatever body arrives. That includes the body of a 500 error, which is not part of the file at all. It also includes a 200 with the full file, which would be appended after the partial bytes. So I need three things: mark status 4 in the IOException handler; close the response and fail with status 4 when it is not successful; and when the code is successful but not 206, reset downloadSize and latestDownloadSize to 0 so the whole file is written from the start. I prefer checking the response code over guessing from content length, because 206 is exactly what says the range was honoured.

The test server needs a range-answer mode: -1 drops the connection partway, 500 returns an error, 200 ignores the range, and 0 is probably normal behaviour. The base test teardown should reset it alongside throttle. The test should pin down four things: the first attempt fails leaving a partial file smaller than the size; the 500 restart fails with the partial length unchanged and no install started; the 200 restart installs an APK; and that APK is byte-identical to the served file.